The queue list in the playback panel only picks its visibility once, when the fragment's view is created, from the "panelExpanded" argument. After that, sliding the panel up or down never changes it. The queue can stay hidden while the full player is open, or linger in the mini player. It should appear whenever the panel is expanded and disappear when it is collapsed.

Right now onCreateView finds list_queue as a local RecyclerView. It reads the "panelExpanded" boolean from the arguments and sets VISIBLE or GONE, and nothing touches the visibility again. The panel's expanded and collapsed states are handled in PanelSlideListener, which locks or unlocks the drawer and calls refreshPlayback. So the cause is plain: the only visibility decision happens at creation, and the slide transitions have no way to reach the view. Re-creating the fragment on each slide would be heavy. refreshUi is the wrong place too, because it does not know the panel state.

I'll keep the RecyclerView in a field and give the fragment a public method that takes the expanded flag and sets the visibility. onCreateView uses the same method with the argument value, so the rule lives in one place. The listener calls it with true on EXPANDED and false on COLLAPSED, through activity.playbackFragment. The listener can fire before the fragment's view exists, so the method must do nothing while the field is null. Other panel states leave the visibility alone. A test should slide the panel both ways and check that list_queue goes between VISIBLE and GONE. It should also cover the null-view call.